The database helper leaks cursors. Each time it checks whether a table exists before dropping and recreating it, and when it reads the version table during start-up, it opens a cursor and never closes it. Android warns about this, and repeated runs waste resources. Separately, clearing the database deletes the file and opens a fresh one but throws that handle away, so the helper keeps using the old connection to a deleted file. Every cursor should be released once its check is done, and after a clear the helper should work on the new, empty database.

Every table-creating method in this class follows the same pattern. It queries to see whether the table is already there, checks `moveToFirst()`, runs a `DROP TABLE` if so, and then issues the `CREATE TABLE`. The weather, message, school notice, simple task, comment, photo, class dynamic, version and topic/reply methods all do this. None of them closes the cursor afterwards. The start-up path that reads the version table leaks twice: once for the outer `cursor` and once for `cursorVersion`. So every initialisation or rebuild leaves a batch of open cursors behind, and the framework reports each one as unclosed when it is finalised.

The fix for each method is to close the cursor straight after the `moveToFirst()` check, outside the `if`. That way it is released whether or not the table existed. I close it before the `CREATE` statement runs, because nothing after the check needs the cursor. In the start-up method I close `cursorVersion` at the end of the block that uses it, after both the branch that reads it and the `else` that calls `createTables()`. I close the outer `cursor` after that whole block. One thing I still need to check is whether any branch in that method returns early, since a `return` there would skip the closes.

I thought about wrapping every cursor in try/finally. Sibling code such as the JSON and image writers takes that route for streams. Here, though, each cursor is used for a single `moveToFirst()` and the next statement is an `execSQL`. A failure in that `execSQL` is a broken schema rebuild anyway, not something the method recovers from. A plain close directly after the check is enough, and it keeps these short methods readable. A larger move to `SQLiteOpenHelper` would change how the whole class manages its schema, and this problem doesn't need that.

`clearDb()` has a separate bug. It deletes the file and calls `SQLiteDatabase.openOrCreateDatabase`, but drops the returned handle. The `db` field still points at the connection opened on the old file, so later work through this helper does not hit the new empty file. The old connection is also never closed. I want to close `db` first, guarding against null in case the helper was never opened, then delete the file, then assign the new handle to `db`. Closing before the delete matters because it ends the old connection before its file goes away.

The doc comment already says the cleared database has no tables and that `initDataBase` has to run before the tables are used again. That stays true, and I extend the comment to say that the shared handle is closed and then reopened on the new file. The DAOs, such as `TaskDao` through `BaseDb`, probably read the database through this helper. I still need to check whether any of them keeps its own copy of the old `SQLiteDatabase` reference. A cached copy would point at a closed connection after a clear and would have to be refreshed.

A test should run initialisation twice, once on a fresh database and once on an existing one, so both the drop path and the no-drop path run. It should confirm that no unclosed-cursor warnings appear and that the tables exist afterwards. For `clearDb()`, it should check that after the call the helper's `db` is open and has no user tables. It should then check that running initialisation on that handle creates tables in the new file.